ShadowBackgroundView uses bare integer literals where Android framework constants exist. One is the layer type passed to setLayerType, which needs a comment to explain it. The other is the flag passed to the Paint constructor for the shadow paint. Readers can't tell what these values mean without looking them up. Both should name their meaning, and behaviour must not change.

Today useSoftwareLayer calls view.setLayerType(1, null), and a comment notes that 1 is LAYER_TYPE_SOFTWARE. The shadow branch for SpecialShapeRenderer builds its blurred paint with new Paint(1), which is the anti-alias flag. The values are correct, but their meaning sits in a comment or nowhere at all. A comment like that can drift out of step with the code. I'll use View.LAYER_TYPE_SOFTWARE and Paint.ANTI_ALIAS_FLAG and drop the comment, because the constant now says what it said. These are compile-time constants with the same values, so the emitted bytecode and the rendering stay the same.

The SDK_INT >= 11 guard stays around the setLayerType call. This is part of a wider cleanup, with similar literals in other views and activities (colours, save flags, paint flags) moving to Color, Canvas and Paint constants too. No new test is needed. A quick render check of the shape shadow, with alpha 90 and the 15.0f blur, would confirm the output is unchanged.